On the fans list, loading more loses rows. After the next page arrives, the list shows only the rows fetched past page 1, and the first page's rows disappear. After a pull-to-refresh, later pages can bring back stale rows from before the refresh. The list should always show page 1 followed by every later page loaded since, so paging through fans works.

Today `getMyFansSuccess` builds the adapter from the first response's `datasBeans`, but that page is never put into `list`. When a later page arrives with `page > 1`, its rows are appended to `list` and the adapter is pointed at `list`, which holds only pages 2 onward. Page 1 is dropped from view. When page 1 comes back again, for example on refresh, the adapter gets the new `datasBeans`, but `list` is never cleared. The next page therefore appends to the rows left over from before the refresh.

The fix is to make `list` the single source of truth. On page 1 I clear it, on every page I append to it, and the adapter always gets `list`, both when it is built and when it is updated. This is simpler than keeping the two branches. The same pattern applies to the follow, phone and record screens.

Edge cases:
- An empty page 1 still clears `list`, so no stale rows survive.
- An empty later page appends nothing.

Two things still need a look. First, `updateList` now receives the same instance the adapter already holds. If it clears its own field and then copies from the argument, the list would empty itself. Second, the way `page` is incremented in the load-more callback needs checking: the other screens switch to pre-increment, and this screen may need the same.

A test should load page 1 then page 2 and expect both pages in order. After a refresh, it should expect only the new page 1.